Several names in the calendar MIDlet code mislead readers. The ad manager field is called engine, stopEngine actually stops ads, showScreen's parameter is called str, and the shared ad refresh counter is Strings.index. Rename these so each name says what it holds or does, with behaviour unchanged.

In CalenderMidlet the AdManager instance is stored in a field named engine, and stopEngine only calls AdManager.stopAds(). Both names suggest a game or render engine rather than ads. showScreen takes a Displayable but names it str, as if it were a String. The counter that CalendarCanvas.updateAds increments is Strings.index. That sounds like a list position, but it really counts calls until AdManager.getAdRefreshCount() is reached. I will rename these to adManager, stopAds, screen and Strings.adUpdateCount. I also want to tidy SettingsScreen: temporaryIndex becomes lastIndex and the catch variable E becomes e.

These are pure renames, so every caller has to follow. The canvas calls midlet.stopAds() for the menu entry at screenState 1, selected 7. updateAds and its doc comment need the new counter name. MenuTest resets and asserts the counter, so it must change too. A project-wide search for stopEngine and Strings.index should catch any others. I am not adding new tests. The existing MenuTest still checks what matters: the banner does not change before the refresh count, it changes on that call, and the counter returns to 0.